When a tile has light both entering and leaving through the same side, merging the stored entries folds them into a single node. The tie-break entry for that side then disappears, so lookups for it find nothing and the beam is traced wrongly. The two entries should stay distinct.

Right now mergeEntries in LazorEntryList walks the stored SearchNodes and folds any node into the first earlier one that has the same getDirection(), combining their colours with TileColor.combine. Direction alone is the key. A node marking light entering from a side and a node marking light leaving through that side can share a direction while differing in isTieBreak(). When that happens the later node is absorbed into the first one and takes on its flag. Afterwards findEntry probably looks for a tie-break node on that side and finds none.

My fix is to widen the merge key to direction together with the tie-break flag. Nodes that match on both still fold as before, with combined colour and the first node in entry order kept, so ordinary same-direction merging is unchanged. I keep the same merge approach and only change the comparison; I do not skip merging for tie-break nodes. I also need to update the doc comment so it describes the new key.

A test should set up a tile where light enters and leaves through one side and check that both entries survive the merge, each with its own colour. A map-level tracing test, like the shipped-map solutions, would also catch a regression.